Java screens read a GIF category's name and image URL, and a GIF favourite's id, as plain fields. Today these exist only as Kotlin computed properties, so the Java callers cannot reach them as fields. They should be exposed as fields without changing how favourites are serialized.

Category has `title` and `image` as `@JvmField`s, but `name` and `imageUrl` are getters that return them. From Java these appear only as `getName()`/`getImageUrl()`, not as fields. GifFavorite's `id` is the same kind of getter over `url`. The Java callers use field access. So I am turning each of these into an initialised `@JvmField` property that copies its constructor value. This is better than rewriting the Java call sites to use getters. The values cannot drift apart, because these are immutable `val`s set once from the constructor parameters.

There is a catch with the `kotlinx.serialization` annotation. GifFavorite probably is `@Serializable`, since it is read from the profile service. A backing field in the class body would then be serialized as an extra `id` key. I mark it `@Transient` so the wire format stays `url`/`preview`/`title`, and on decode it is rebuilt from `url`. Category may need the same care; that still needs a look. One more effect: these fields now take part in nothing data-class-generated, because they sit outside the constructor, so `equals` and `copy` are unchanged.

Tests should check that encoding a GifFavorite has no `id` key and that decoding sets `id` equal to `url`.